The test for our unchecked DAO and dispatch exceptions in both the myssm and qqzone packages is hard to read. It keeps the exceptions and their expected messages in two parallel arrays matched by index, so each expectation sits apart from its exception. I want each check to read as one self-contained line, with the same coverage as today.

Right now exceptionsAreUncheckedAndKeepTheirMessage builds a RuntimeException array of four instances, one DAOException and one DispatchServletException from each of person.cls.myssm.exception and person.cls.qqzone.myssm.exception. It also builds a separate String array of expected messages and loops by index, throwing each exception and asserting the caught message. The pairing depends on both arrays staying in the same order and length. An added exception without a matching message would fail with an index error rather than a clear assertion. A misordered entry would compare against the wrong text.

I'll pull the throw-and-catch into a small private static helper that takes the expected message and the exception. Then I call it once per exception, so each expectation sits next to what it checks. Because the helper's parameter is typed RuntimeException, each call still proves at compile time that the class is unchecked. The catch still confirms that getMessage returns the constructor argument. A table-driven loop would work too, but with four cases direct calls are clearer. No production code needs changing.